Each time a new chat is started, a fresh new-chat dialog is created. On success or cancel it is only hidden, so hidden dialogs probably pile up and hold on to window resources for the rest of the session. A dialog that is finished with should be released. It should still stay open when opening the chat fails.

Right now NewChatDialog calls setVisible(false) in the Cancel listener and after MyWMDesktopApp.openChat succeeds. The class comment only says the dialog hides itself on success or cancel and stays open after an error. If the dialog is made anew for each use, every hidden instance stays a live, undisposed window owned by the parent, and nothing reuses it. The cure is to call dispose() in both places instead of hiding. I would rather not switch to a single reused dialog. That would mean resetting the buddy field, the OK button's enabled state and the error display between uses, and the design already assumes one instance per use. I still need to check that the callers really do construct a new dialog each time. If one keeps a reference and calls setVisible(true) again, that call quietly brings the window back and the per-use assumption no longer holds.

Closing through the title bar should behave the same way. JDialog hides by default on close, so I also set DISPOSE_ON_CLOSE in the constructor. The error path in the catch block stays as it is, so the user can fix the buddy and retry. I'll update the class comment to match. A test should check that after Cancel, after a successful open, or after a window close, the dialog is no longer displayable. After a thrown error it should stay visible.